In the video editor, the music list only offers the sounds bundled with the app. There is an entry for browsing the device's own music, but a song picked through the music scanner never shows up in the editor's list. So it cannot be mixed into the clip. Someone trimming a video should be able to pick a track from their own storage, see it in the list, and have that exact file used when the clip is made. Pressing OK in the scanner with no song chosen should show the usual "no music selected" message.

The current test class covers the core editing job. It trims a video in EditVideoActivity, mixes in a bundled sound, and checks the clip that SendVideoActivity produces with ffprobe. It asserts the duration is about 4.5 seconds and that an audio stream is still there. Nothing covers the other source of music: the browse entry in the editor's music list, which opens MusicScanerActivity. The flow spans two activities and a result intent. Each part can work alone while the hand-off between them breaks, so this needs an end-to-end check.

I want the test to use the scanner's real output, not a result intent I build myself. If I invented the extras, I would only prove that the editor reads whatever format I assumed. So the test first places a file at Music/Song.mp3 under external storage. An empty file should be enough for a scan that probably goes by name or location, though I still need to confirm that. Then it runs MusicScanerActivity, selects the first row, presses music_scan_ok, and keeps the intent the activity sets as its result. That same intent then goes to the editor through receiveResult. The contract between the two screens is whatever the scanner actually sends.

The scan is probably asynchronous, so the list may be empty just after setup. I poll the adapter count and idle the main looper between sleeps. I give up with a clear "scanned" failure after ten seconds rather than hanging. Before selecting anything, I press OK once. That must not return a result. It must show the toast whose custom view holds the no_select_music text in toast_text. Only then do I click row 0 and press OK again, expecting RESULT_OK.

On the editor side, I start EditVideoActivity the same way the existing test does, with a FileInfo and an EXTRA_STREAM for the camera video. Clicking position 1 in edit_video_music_list should start MusicScanerActivity for a result. I check that the component class matches. After the result comes back, the picked song should sit at adapter position 2 as a File with the song's path. That places it after the fixed entries, which I take to be a "none" entry and the browse entry; I should confirm that against the adapter. Finally, pressing edit_video_next must pass the song's path to SendVideoActivity through the MIX_AUDIO extra. That is what makes the pick actually reach the mix.

Besides the test, the editor probably needs work in its result handling so the returned song is added to the list. It also has to become the selection that the next button reads. The scanner's result format needs a look too, so the editor reads the same key the scanner writes. I still need to check whether the adapter returns File objects for user songs, since the test casts the item to File. In the test file itself I only need imports: Activity, Environment, TextView, ShadowToast and FileOutputStream.

The test pins down four things. The empty-selection toast appears. The scanner returns RESULT_OK with a usable intent. The editor opens the scanner for a result from the browse row. And the chosen path, unchanged, ends up both in the list and in the MIX_AUDIO extra.